The injection adapter for GetTripConnectionStateInteractorImpl, like several sibling adapters, is built against a base class and an executor type that live in a placeholder `unnamed` package instead of their real homes. The adapter extends and stores `unnamed.InjectBinding` handles and imports `ThreadExecutor` from `unnamed`. The Dagger linker it attaches to and the executor actually bound under the `com.evsavel.app.base.executor.ThreadExecutor` key live elsewhere. The adapter should be typed against Dagger's own binding class and the real executor interface, so that it fits the linker it hands its requests to. Requested keys and injection behaviour must stay exactly as they are.

Right now the adapter extends `InjectBinding` and declares its six dependency fields as `InjectBinding<...>`, with both that class and `ThreadExecutor` imported from `unnamed`. In `attach`, each call to `linker.requestBinding(...)` is cast to `InjectBinding<T>`. The linker is `dagger.internal.Linker`, though, so what it hands back are Dagger's own bindings. The fields and casts should therefore use `dagger.internal.Binding`, which is probably what the linker actually returns, rather than a look-alike type in a placeholder package.

The executor import has the same mismatch. The string key requested for `executor` is already "com.evsavel.app.base.executor.ThreadExecutor". The field's type parameter should name that same interface, `com.evsavel.app.base.executor.ThreadExecutor`, not a copy under `unnamed`.

The fix is to import the real types and change the type, not to add a bridging subclass or adapter layer. The string keys, the requesting class (`GetTripConnectionStateInteractorImpl.class`) and the class loader argument all stay untouched. Only the Java types of the superclass, the fields and the casts change. The `ToggleRequester` and `SwitchRequester` imports still point at `unnamed`. I'm leaving them alone here because I can't confirm their real packages from this file, and they need a separate look.

There is one edge case I want to keep intact. The Named qualifier is part of the `context` key, so the request must keep resolving to the application context binding. The comment explaining that stays. The two requester fields are typed by interface but requested under the concrete interactor keys for `GetNetworkStateInteractor` and `GetCloudStateInteractor`. Whatever is bound there must implement `ToggleRequester` and `SwitchRequester`, and this change doesn't alter that contract. The casts remain unchecked, so a mismatch would still only surface when the value is used.

The same rewrite is needed across the sibling adapters: CheckGeoPicturesImpl, LocationComponentImpl, ProcessCompletePollingCommand, and probably others. Each gets its `InjectBinding` import replaced with `dagger.internal.Binding`, and executor-related imports (`ThreadExecutor`, `MainThread`) are pointed at the real executor package. Once they're all moved, I should check whether anything still references `unnamed.InjectBinding`. If nothing does, it can probably go, but that needs a search first. The remaining parts of this class, such as the constructor's super call, `get()`, `newInstance()` and the `getDependencies`/`injectMembers` methods, should compile against `Binding` unchanged. That is worth confirming, since `Binding` has to provide the same constructor shape and overridable methods.

For testing, the essentials are that the module graph still validates and that a `GetTripConnectionStateInteractorImpl` obtained through the object graph has all six fields non-null. The test should also pin down that the context is the Named ApplicationContext instance, not some other Context, and that `executor` is the instance bound for `com.evsavel.app.base.executor.ThreadExecutor`. A plain compile of the whole module also catches leftover references to the old types.